In the Bezier spectrum draw task, the helper that advances particle state is named `updateParticles`, which is too generic. Readers cannot tell that it handles the fading particles rather than the dots or the whole set. It should be renamed to say what it updates, so the draw path reads clearly, with no change in behaviour.

Today the private helper starts with a SwordSwitches/SwordProxy guard that may return early. Its only visible caller is the draw path, which calls it inside `synchronized (particles)` when `Build.VERSION.SDK_INT > 23`, before a separate block synchronized on `dots`. The name suggests it updates all particles in the task. The comment and the separate dots block point to a narrower role: moving the fading particle effect forward. The fix is a name that states that role. I'm not splitting or restructuring the method, because the problem is only the misleading name.

The method is private, so the rename reaches only call sites in this class. I still need to search the class for any other call besides the one in the draw path. Its body stays as it is, including the proxy guard and index 7487, and the caller keeps the SDK check and the `particles` lock. I'll also look for any reflection or comment that uses the old name by string. No behavioural test is needed. Compiling is enough to show the call sites are consistent.